Fragment injection is typed against a separate injector interface for every fragment: one for the list item fragment, one for the tip counter, one for BTC, one for backup, and so on. Each new fragment needs another interface that the fragment component must implement, and a missing one surfaces only as a ClassCastException on attach. I want every fragment base to obtain its injector through one shared fragment injector type, so that adding or removing a fragment no longer touches that list. Behaviour has to stay the same: inject once, and populate the same fields.

This base class switches on a variant index. In each branch it calls the matching ensureComponentContextVariantN where it has one, then guards on the injected flag and sets it to true. Next it casts generatedComponent() to an injector interface specific to that fragment, such as ListItemInjector, TipCounterInjector, BtcInjector, BackupHostInjector or TradeFragmentInjector, and casts this to the concrete fragment class. The branches that actually inject, for the tip counter, backup host, mnemonic backup, coroutine host, transfer host, trade and transfer destination, never use the specific interface. They immediately cast the injector again to Web3FragmentInjector and read from its component field the job manager, phrase backup service, trade dependency or tip counter provider.

So the per-fragment interface does no work beyond being a cast target. Its only effect is a hidden requirement that the one generated component object implement every one of these interfaces. That is the maintenance burden I want to remove. Any branch whose interface the component does not implement throws on attach, even though the branch only needs Web3FragmentInjector afterwards.

My fix is to type every injector local as FragmentInjector, which is the single fragment-level injector type. I keep the downstream casts to Web3FragmentInjector and to the concrete fragment class, so field assignment goes through the same providers as before. I could drop the intermediate variable and cast straight to Web3FragmentInjector. That would be a larger behavioural change, though, and it would break the pattern that the other fragment bases also follow: BaseInjectableFragment2, HiltInputFragmentBase, HiltFragmentBase8, InjectableFragment5, HiltBaseFragment9, HiltBaseFragment, HiltFragment4 and InjectableFragment3. The Kotlin fragments ComposeFragment, AccountFragment, SizeFragment, ConversationCircleFragment and SettingsComposeFragment do the same with an as-cast. Keeping one uniform cast to FragmentInjector everywhere makes the contract obvious. It also leaves a single place where the component's shape is checked.

Ordering stays as it is. The flag is still set before the cast, so if a cast throws the flag stays true and a later attach does not retry, as the comment in the first branch notes. I am deliberately not touching the casts of this to the concrete fragment class. A mismatched subclass still fails there, as several comments in the other bases warn. The duplicated blocks also stay: the ListItem through Btc variants each appear twice in this file, probably once per onAttach overload, and both copies need the same edit or the overloads would disagree. The variants with no fields to inject still perform the cast. I keep it because it still validates the component at attach time.

Other code has to follow. Once nothing references ListItemInjector, TipCounterInjector, WebInjector, AppInjector and the rest, those interfaces and their imports can go. The fragment component's declaration should then list FragmentInjector rather than the long set of supertypes. I still need to check that the component actually implements both FragmentInjector and Web3FragmentInjector, because every injecting branch depends on the second cast succeeding. I also need to search for any remaining code that casts to the old interfaces before deleting them.

For tests, I would attach each variant that injects fields and assert that jobManager, phraseBackupService, tradeDependency and the tip counter data come from the component's providers. A second attach should not inject again. I would also confirm that a component implementing only FragmentInjector and Web3FragmentInjector, and none of the old per-fragment interfaces, gets through every branch without a ClassCastException.